The global search run test covers opening the search page and typing a query that finds films and cinemas. It does not check the "Trending searches" heading shown before any typing. It also does not check what happens when a query matches nothing. The test should confirm that both states show their text, so that a missing heading or a blank no-results screen is caught.

GlobalSearchRunTest starts the stub BackendServer and opens the search page. Before typing, it waits for "Paper Rockets" or "Northstar Screens" and checks that the trending title "Paper Rockets" appears. It then types "ri" and checks that the Riverton cinemas are listed and "Paper Rockets" is gone. Two things go unchecked: the "Trending searches" heading, and the empty-result path. If either breaks, the test still passes. I'll add a check for the heading text to the existing pre-typing assertion. Then, in the same session, I'll set the EditText to "qqqzz", which should match nothing.

The awkward part is waiting. waitFor takes two strings. Giving it "No results found" together with "Iron Meridian" probably lets it finish once the no-results text shows up. I'm not sure exactly how the two arguments are used, so I need to check that. After the wait, the test should assert that both "No results found" and "try searching for another name" appear in the screen text. That pins down the wording of the message, not just that something rendered. It belongs inside the existing try block so that server.stop() still runs in the finally block. I'll also update the class comment to describe the new checks.